The pay-method report draws two pie charts: transaction counts and amounts by payment method. Entries without a payment-method type still go into the charts as unlabelled slices, which is confusing to anyone reading the report. Such entries should be left out of both charts. Also, when the amount data does not line up with the names and colours, the amount chart is not drawn but is still shown, left blank or stale. It should be hidden in that case and shown again when valid data arrives.

Both chart builders in PayMethodReportFragment loop over methodResData.list. The count pass skips nothing on type. It marks an entry empty when countPercent is blank, and the comment there notes this can leave data1 shorter than names. The amount pass skips entries with a blank amountPercent and then builds data2. The adapter for mPayMoney is set only when names, data2 and colors are all the same size. When they are not, nothing happens, so the CircleView stays on screen with whatever it held before, or blank.

I'll skip any bean whose payWayType is null or empty at the top of both loops. The amount loop already has a skip condition, so I fold the type check into it. The count loop's blank-percentage branch marks the entry empty rather than skipping it, so there a separate continue placed first is clearer. An untyped entry then never reaches any list in either pass. I could instead filter methodResData.list once upstream, but the charts are built in separate passes and the response type may be used elsewhere, so checking in each loop stays local.

For mPayMoney I set visibility to VISIBLE before calling setAdapter and to GONE in the else branch. Setting VISIBLE each time matters because the fragment probably reloads for other date ranges, and a hidden chart has to come back. Tests should check that a response with a null or empty payWayType adds no slice to either chart, and that mismatched sizes hide the amount chart while matched sizes show it again. The count chart's own mismatch handling probably still needs a separate look.